The video-with-effects screen uses names that mislead. The click listener for the per-image duration rows is called ZoomSeekClickListener, and its value is called zoomValue, yet it sets how many seconds each image is shown. The shared Glide RequestManager is called secondImageRequests, yet it loads the main slide, the theme frames and the second slide. Anyone reading the code is sent the wrong way. The names should describe what the code really does and match the sibling photo-effects screen. Behaviour must stay exactly the same.

In this activity one RequestManager is built in onCreate with Glide.with(getApplicationContext()) and stored in secondImageRequests. The playback tick uses it for three loads. It puts the current selected image into imageView every 20 ticks. It puts the current theme frame into themeImageView. When secondSlideEnabled is set, it loads a bitmap of the current imagePaths entry into an EffectFrameTarget. So the name suggests a loader for the second view only, which is wrong. The duration adapter builds a row for each value in speedOptions, labelled in seconds and checked when it equals secondsPerImage. Each row gets a ZoomSeekClickListener. That listener writes its float into secondsPerImage and effects.imageDuration, notifies the adapter and refreshes playbackTicker. Nothing about it relates to zoom.

I'm renaming rather than adding wrappers or keeping aliases, because the names are the only problem and these are app-internal classes. I'll call the field imageLoader. That also matches the photo-effects activity, whose RequestManager field home becomes imageLoader at the same time. The listener becomes VideoDurationClickListener, its field and constructor parameter become secondsPerImage, and the import changes to match. The photo side gets a matching PhotoDurationClickListener.

Because the field is public, outside code reaches it. VideoEffectClickListener reads adapter.activity.secondImageRequests to load the first frame of a chosen effect, so it has to switch to imageLoader. I still need to search the project for any other readers of secondImageRequests and for any other use of ZoomSeekClickListener. The listener class file moves to its new name. The order inside onClick stays the same: both duration fields are set, then the adapter is notified, then the ticker is refreshed last. Its comment relies on that order.

There is no change in behaviour to test. The check is that the project compiles with no leftover references. After that, a quick run-through should show that picking a duration row still updates the checked row and the slide timing. Playback should still load the main image, the theme frames and the second-slide bitmaps as it did before.